In the project view, the documents table (tableMesDocument) reacts to one mouse click several times once the table has been rebuilt more than once. Every refresh makes a single click fire its action again, so the actions pile up. A click should trigger its action exactly once, however many times the table is initialised.

In initDocsTable the code adds a fresh anonymous MouseAdapter to tableMesDocument each time it runs. Its mouseClicked casts the source to TableToolTipRecup and handles the click. The method probably runs again when the project data changes, since the panel is an Observer. The table object itself seems to be reused, so each call stacks one more listener, and one click goes through every copy. The fix I want is to keep a reference to the listener in a new private field, tableMesDocumentMouseListener. On each init I remove the old listener and then add the new one.

The first time through, the field is null. I expect Swing's removeMouseListener to ignore a null argument, but that is worth confirming. I could instead guard the adapter with a "listener already installed" flag. I don't, because replacing the listener gives the handler the current state of each run, which is closer to how the method behaves today.

If initDocsTable ever creates a new tableMesDocument instance, the removal acts on the new table. The old table then keeps its listener, which is harmless once the old table is discarded. I should check whether other listeners in this method, such as column or model listeners, stack up the same way.

A test should call initDocsTable several times and then check that the table ends up with exactly one of these listeners. It should also check that one simulated click runs the action only once.